The cape-loading test reaches into game internals to prove a cape arrived. It fetches each served cape's texture from the texture manager and reads the width and height off the `DynamicTexture`. That ties the test to the engine's texture classes and their fields, when all the test wants to know is whether a player's cape switched over. It should check what a caller sees instead. A served cape should end up at a location named for that player. A cape the server does not have should stay on the placeholder. The reload flags and the request count should still be checked.

Today `servedCapesReplaceThePlaceholderAndFailedOnesKeepIt` starts a local `HttpServer` that returns a 22×17 PNG for every path except one UUID, where it returns 404. It builds three `Entry` objects and checks that each one starts on `selrizo:textures/placeholder_cape.png`, then waits 1500 ms. After that it asks `Minecraft.getMinecraft().getTextureManager()` for the texture behind the first two entries and compares `width` and `height` with 22 and 17. It ends by checking the reload flags, building a fresh `Entry` for the missing UUID, and checking that exactly 3 requests were made.

The dimension check is the weak spot. It depends on the texture manager handing back a `DynamicTexture` with public size fields, which is engine detail rather than cape behaviour. The other tests are also moving away from engine scaffolding: the button test now takes its screen from `Main.oldSkinScreen()`, and the mod-load test drops ASM and the explicit class loader. So I'd rather assert on `getLocationCape()`, since that is what the renderer actually consumes. A loaded cape should read `dynamic/cape/<uuid>` and the missing one should stay on the placeholder.

To build those expected strings the test has to know every entry's UUID up front. I'll keep the three UUIDs in a list, so the server's 404 check and the third entry both use `ids.get(2)`. A single loop then covers all three entries, expecting the dynamic name for the first two and the placeholder for the last. The extra fresh `Entry` for the missing UUID goes away, because the third entry's own location check already pins the placeholder.

The pre-sleep placeholder assertions and the `[true, false, false]` reload check stay as they are. The request count of 3 also stays, which still catches extra fetches. The `Minecraft` and `DynamicTexture` imports become unused and go. Whether the `dynamic/cape/` prefix matches what the mixin registers still needs a look in the mixin itself.